Tests that need a logged-in user each log in their own way. AccountTestCase and MyselfCase carry their own log-in code, and some tests skip the log-in screen altogether. The backend ties the session to the account that actually logged in, so those shortcuts can leave a test acting as the wrong user. Every server-backed test should be able to log in exactly as a user does, through one shared path.

Right now AccountTestCase has an instance `logIn(mobile, password)` built on its `open`/`type`/`click` helpers. MyselfCase repeats the same steps with TextView casts and waits until `StaticConstant.USER_ID` matches. PersonalListsTest calls a `login()` helper that probably just sets state on the device instead of going through the server. Because the backend binds the session to whichever account logged in, that last route can leave requests tied to the device's passport account. I want one helper on ServerTestCase. It builds LoginActivity with Robolectric, fills `R.id.login_phone` and `R.id.login_password`, clicks `R.id.login_btn`, and waits on `login::isFinishing`. Waiting for the screen to finish seems the more general signal than checking USER_ID. Both log-in paths seem to finish the activity. I will make the helper static so any subclass, or a test with no instance of its own, can call it.

Several places have to follow. AccountTestCase drops its copy and its now-unused R import. MyselfCase delegates to the shared helper. LoginActivityTest has a private `logIn` with a different job: it only types and clicks. That clashes with the inherited name, so I rename it `typeAndLogIn`. PersonalListsTest should log in as a third user and check that invitations reach that account. That pins down the case where the logged-in user differs from the device's passport account.